The view binding classes for the home banner and several other screens look up their child views through `R.ViewIds.*`. Every other place in the app reaches view ids through the standard `R.id` class, and these bindings should do the same. As they stand they do not match how the resources are exposed, so lookups such as `bannerDefaultImage`, `bannerViewPager` and `titleView` do not resolve. That keeps these screens from building and from binding their views.

In `ViewHomeBannerBinding` the bind method runs inside a `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a child is null, so `id` still holds the missing view's id. It takes every one of those ids from `R.ViewIds`, which is unlike the usual `R.id` nested class that resource ids are exposed through. The same pattern shows up in the document hint banner, the mbrush connect fragment, the Wi-Fi type check activity and the PC20 Wi-Fi config activity. So this is a naming problem across the binding classes, not something particular to the banner. The fix is to reference `R.id.<name>` everywhere and keep each field name the same.

I'm deliberately not adding an alias class or a `ViewIds` holder. That would keep a second naming scheme alive, and the usual convention is `R.id`. The lookup order, the view types (`BannerViewPager`, `LinearLayout`, `TextView`, `ImageView`) and the break-on-first-missing behaviour all stay as they are. Only the source of each id changes. Other binding files that use `R.ViewIds` need the same edit, and I should search the project for any remaining references. A test should inflate the home banner layout and check that `bind` succeeds. It should also check that a layout missing one of these children produces an error naming that id, which shows that `id` still tracks the first missing view.